On the profile screen, picking a different state reloads the district list but leaves the earlier state's district still selected. A profile can then be saved with a district that doesn't belong to the chosen state. Also, a successful district call that returns no list should not wipe out or break the district spinner.

Today the state spinner listener skips the first event through isFirstTime. On any later real choice with i > 0 it calls toDistrictApiCall(selectedState) and does nothing else, so selectedDistrict still holds the old state's value. I'll reset selectedDistrict to 0 right before the refetch, so no district is selected until the user picks one from the new list. Choosing the header (i == 0) still keeps both the old list and the old district. In GetDistrictResponse a success with a null object currently overwrites districtList with null and then calls setDistrictSpinnerValue. That spinner setup probably fails on null. Guarding with isSuccess && object != null keeps the previous list, the same way a failure already does.

The other profile fragment copy and the report fragments need the same null guard. A test should change the state and check that selectedDistrict is 0, and check that a null success leaves districtList unchanged.